On the gamepad firmware update screen, tapping the update button while a download or flash is already running starts another download. If a download fails, or the downloaded file cannot be read, the screen stays in a busy state and the user cannot retry. Also, `getFileName` can misbehave when the path has a dot in a directory name but none after the last slash. Updates should start only once, recover cleanly after failure, and the file-name helper should not break on such paths.

Right now the ACTION_UP branch of the update button's touch handler always sets updateStatue to UpdateGamepadStatue_download and calls downloadFirmware(). There is no check on the current state, so a second tap during a download, or while flashing (UpdateGamepadStatue_updateing), starts a new download. I'll guard the transition so it only happens when updateStatue is UpdateGamepadStatue_update, which I take to be the idle, ready state. Disabling the view would also work, but the touch handler already resets the background and alpha, and a state check keeps the decision in one place.

The guard only helps if the state returns to UpdateGamepadStatue_update whenever an attempt ends without flashing. In onDownloadFailed I'll reset it before posting to downloadErrorHandler. In onDownloadSuccess, readFile can probably return null when reading fails, and then the null data would go on to the flash step. I'll check for null, log it, reset to the update state, and return before downloadsuccessHandler is sent and before the state moves to updateing. Nothing is shown to the user on that path yet, which is worth a look later. I also still need to check where the state goes back to update after flashing ends.

In getFileName, a path like "a.b/file" puts the last dot before the last slash. substring(start + 1, end) then gets a begin index larger than the end index and throws. Requiring end > start makes it return null there. Tests should cover repeated taps starting one download, retrying after a failure, a null readFile, and that dotted-directory path.